The view holders in FolderAdapter still cast every findViewById result by hand, even though the generic findViewById already returns the right type. Those casts are noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour, in line with the rest of the app.

ItemHolder binds llMain, imgIcon, tvFolderName and tvVideoCount through explicit casts. DateHolder binds tvDate the same way. With the current generic signature of View.findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them leaves the same types and the same runtime checks, because a wrong layout type would still fail at assignment. I am only removing the casts. I am not switching to view binding, since that would mean rewriting the holders and the layouts for a purely cosmetic goal.

I am doing the same sweep elsewhere: VideoListActivity, the two status fragments, and DashboardActivity's toolbar, where the Toolbar import goes away. ImageSliderAdapter is the one place where this touches logic. It compares object by identity, and destroyItem now casts to View rather than LinearLayout, so it no longer depends on the root type of item_image_slider. No new test is needed. The existing build and a quick screen check should show the views still bind.